View lookups across the app reference IDs through `R.ViewIds`, which is not where Android puts view IDs. Android generates them under `R.id`. The user-list view holder in the Renda Bex adapter, several dialogs and the feed fragment all use `R.ViewIds`. The lookups should resolve against the standard generated resource class, so the code builds with the normal resource pipeline and finds the intended views. The ID names and the behaviour should not change.

Right now `UserViewHolder` fetches each of its views through `itemView.findViewById(R.ViewIds.xxx)`. That covers the avatar, group, badge, name, level, status, rank icon, action button, score level, and the invite and result layouts. Android's resource generator emits view IDs as fields of `R.id`, not a `ViewIds` nested class. It is unclear where `ViewIds` comes from, and these references probably don't match the generated class. The fix is to point every lookup at `R.id` and keep the field names exactly as they are (`gghhrr`, `eeooss`, `hhvvbb` and the rest). The names have to stay because they must match the `android:id` entries in the layouts. Renaming them to something readable would mean editing the layout XML too, and that is a separate change. The casts and assignments stay as they are.

The same substitution is needed wherever `R.ViewIds` appears. That includes `findViewById2` calls in dialogs such as `RendaBexConfirmDialog` and `TaskRewardDialog`, the `v.getId() == ...` comparisons in click handlers, and other view holders like `BannedAdapter`. A project-wide search should leave no reference behind, and any imports or definitions tied to `ViewIds` still need a look. One thing to check is that each ID, for example `ggggvv`, which is used in both this adapter and the confirm dialog, really exists in the layout each caller inflates. The first check is simply that the project compiles. A useful test after that is inflating the item layout and asserting that each holder field is non-null.